On the score panel, the move description screen with its scrolling key combo, the shop, and the help text in this battle screen, text does not honour the vertical text adjustment that the rest of the canvas applies. On devices or fonts where that adjustment is nonzero, these labels sit at a different height from other text and can drift away from the panels, boxes and clip areas drawn for them. All text on these screens should use the same vertical adjustment as the rest of the game, so it lines up consistently. Where the adjustment is zero, nothing should visibly change.

Every drawString call in these paint paths adds this.offsetY to its y coordinate. That covers the five score labels built from strings[39] through strings[44], the move name and key combo, the shop price line built from strings[52], and the help lines from strings[59] to strings[68]. offsetY is a private int declared next to gameType, panelY and rowHeight and initialised to 0. I expect nothing ever assigns it, so these strings are always drawn with no vertical correction. I still need to search the class for any writer before I rely on that.

The class already has a textOffsetY that is meant to carry the per-font vertical correction. offsetY looks like a second copy of that idea that never got wired up. The result is that these screens ignore the correction everything else respects. The fix is to read textOffsetY at every one of these sites and remove offsetY, so there is only one source of truth.

I could instead copy textOffsetY into offsetY at init time, or assign it whenever it changes. I am not doing that. It keeps two fields that can fall out of sync, and it hides which value the drawing code actually depends on. Reading the shared field directly is simpler, and removing the dead field lets the compiler catch any reference I miss. Before the swap I need to confirm that this.textOffsetY resolves from this scope. The paint code looks nested inside BattleCanvas, so "this" may not be the outer canvas.

The scrolling key combo is the one place that needs care. When comboWidth exceeds 108, the code sets a clip at x 38, width 102 and height 26. The clip's y uses the same panelY + 67 + 9 offset as the two drawString calls that make the marquee wrap. The clip and both strings must move together, or a nonzero correction would cut off the top or bottom of the text. That means the setClip y also has to switch to textOffsetY. The clip is then reset to the full SCREEN_WIDTH by SCREEN_HEIGHT, which is unaffected. In the gameType 1 to 4 branch of the help text, the offset sits in the middle of the sum on two lines instead of at the end. It is still added exactly once per line, so the order does not matter.

I am only changing which offset is added. The x positions, labelShift and shiftX, the row arithmetic built on rowHeight and lineHeight, the colours, and the anchors all stay as they are. The comment about scores[0] only displaying correctly for 0..99 describes existing behaviour that this task does not touch. If I find any remaining reference to offsetY elsewhere in the class, it has to move to textOffsetY as well, or the build breaks once the field is gone.

A test should set textOffsetY to zero and check that each of these strings lands at exactly the same y coordinates as before, since offsetY was effectively 0. It should then set a nonzero value, for example a few pixels. Every label on the score panel, move screen, shop and help text should shift by exactly that amount. In the scrolling case the clip rectangle's y should shift by the same amount, so both copies of the wrapped combo stay fully visible. A paint call that records drawString and setClip arguments on a mock Graphics would pin this down without needing a device.